The table classes build their schema by passing CREATE TABLE, AddGeometryColumn, CreateSpatialIndex and CREATE INDEX statements to a store method named for deleting rows. They also open every readValue and writeValue with a "check type" call that is really the guard before casting to the concrete entity. Anyone reading or extending these classes is misled about what runs at table creation and what the guard does. The schema-setup calls and the entity guard should carry names that say what they do, across all table classes including the polyline one. Behaviour, SQL text and statement order must not change.

Right now ShapePolylineTable.createTables hands four statements to entityStore.deleteWhere: the CREATE TABLE for shape_polyline, the SpatiaLite AddGeometryColumn for the_geom as an XYZ LINESTRING with SRID -1, CreateSpatialIndex on that column, and a label index created IF NOT EXISTS. None of that deletes anything. The method probably just runs each string in turn, so the name is the only thing wrong, and it is wrong enough that a reader could mistake schema setup for a purge. Separately, writeValue and readValue each start with checkType(t) and then cast t to ShapePolylineEntity.

I want the store's statement-running entry point to be named executeSql and the base-class guard to be castTo, and to call those from here. I am keeping this a rename and not a redesign. I could have each table call the raw database handle itself, or split DDL into one call per statement, but the array form already encodes the ordering the comment insists on: table, then geometry column, then spatial index, then label index. Keeping one call with the same array keeps that ordering in one place and changes no SQL. I also leave the explicit cast to ShapePolylineEntity after the guard as it is; castTo probably returns the cast value, but using it would touch far more lines than the rename needs.

Edge cases stay as they were. The CREATE TABLE has no IF NOT EXISTS, so a second run still fails on it; only the label index tolerates re-running. The SRID, geometry type and dimension arguments must stay byte-for-byte identical, including the double space before -1, since there is no reason to risk a schema difference in a naming change.

This cannot land in one file. GisEntityBase2 has to offer castTo, and the EntityStore type has to offer executeSql; whether the old names stay as deprecated aliases or go away still needs a look at the other callers. Every table that extends GisEntityBase2 uses the same pattern, so ShapeMediaTable, ShapePolygonTable, DataDictionaryPointTable, DataDictionaryBooleanTable and probably other dictionary and shape tables need the same two-part edit. If any table is missed while the old names are removed, the build breaks, which is the check I want.

For tests, creating tables on a fresh SpatiaLite database should still produce shape_polyline with a the_geom column registered as LINESTRING XYZ, its spatial index, and idx_shape_polyline_label. A round trip through writeValue and readValue should preserve fields such as id and es, and passing an object of the wrong type should still be rejected by the guard the same way it was before.